Several Kotlin screens and adapters use unclear parameter names. Some are `it` on named functions, some are Hungarian-style `p` prefixes, and some are cryptic abbreviations like `di` and `i`. This makes the code harder to read and review. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In MailerPhoneActivity, both `showUnavailableDialog` and `onCloseClick` declare their parameter as `it`. That is misleading, because `it` is the implicit name of a lambda parameter and these are ordinary named functions. The click listeners in `onCreate` pass their lambda `it` straight through, and that is fine. What hurts readability is having the same word on the receiving side. I'll rename both parameters to `view`. Neither body uses the parameter, and `onCloseClick` just calls `navigator.closeScreen()`, so nothing else in these functions changes.

This is part of a wider naming cleanup. In HorusAdapter, `pItems` becomes `newItems`, and `dispatchClick` gets `callback`, `match` and `view`. In PhoneMaskingCallActivity, `di` and `i` become `dialog` and `which`, matching the names used by DialogInterface.OnClickListener. The work is rename-only. Every reference has to be updated in the same step, and callers should probably be checked for named arguments. No new test is needed. The existing build and tests are enough to confirm behaviour is unchanged.